The settings row binding no longer fits the rest of the app. It still points at old packages for the click handler and the settings lifecycle listener, implements a listener interface by an outdated name, reads the settings item's fields directly, uses an old name for the "more games" item type, and overrides a field-change hook with an unclear name and signature. The row should compile and behave as before: same icon, title and switch state.

Today this binding imports ClickHandler from clickcallback and SettingsLifecycleListener from settingsscreen, and implements ClickHandler.Listener. It reads switcherSelected, nameResId and itemType straight off the settings item. It picks the games icon on a GAMES case and overrides a hook called l(int, int, Object) that only returns false. The sibling bindings for the language, shop and Telraria rows are being moved the same way, to callback.ClickHandler and ClickHandler.ClickHandlerListener, to getters on their items, and to onFieldChange. So this one is probably just out of step with a model and base class that have already moved on.

The fix is to follow those same names rather than keep aliases around. I import from callback and listeners and implement ClickHandlerListener. I read the item through isSwitcherSelected(), getNameResId() and getItemType(), and switch on MORE_GAMES. I replace l with onFieldChange(int localFieldId, Object object, int fieldId). The order of the arguments changes: the object now comes second. It still returns false, so the row ignores observable field changes as before. I still need to check that the base class declares exactly this signature, so that @Override holds.

The null-item branch stays as it is: the icon and the switch stay hidden. Other code that refers to the GAMES constant still needs a look. A test should check that a MORE_GAMES item gets ic_settings_games, that a null item still hides both views, and that the switch state and title come from the getters.